The tinnitus confirmation listener copies its activity field into a local `targetContext` before every use. The copy adds nothing and makes a two-line callback harder to read. The confirm and cancel handlers should use the field directly and keep behaving exactly as they do now.

In `TinnitusConfirmListener`, both `onConfirm` and `onCancel` first assign `activity` to a local `SdosMyQuestionActivity targetContext`, then use that local for the static accessor `getCheckForTinnitusDialog` and, in confirm, for `new QueryData(2, ...)`. The local is never reassigned, and `activity` is read only within the same synchronous call, so the alias is pure noise. Passing `activity` straight in reads the same field and dismisses the same dialog. Confirm still sends request 2 and cancel still only dismisses.

The same alias pattern appears in the other listeners and the countdown timer, probably `SearchEditorActionListener`, `DialogButtonListener`, `EwmDialogListener` and `SmsCountDownTimer`. I'll tidy them the same way so the style stays consistent. No test should need to change. Any existing check that confirm dismisses the dialog and queries with 2, while cancel only dismisses, should still pass as before.